This playlist manager service no longer builds against the shared Playlist class. It still refers to a file helper, an expander and fields and methods that Playlist no longer provides, such as a playlist name, a last-modified time and a state-based cancel. The sibling playlist managers have already moved to the current loader and builder API. This one should use that API too, with the same load, staleness, save, expand and cancel behaviour. On teardown it should cancel only work that is pending or running, not work that has already finished.

Today the manager keeps two volatile helpers, a Playlist.PlaylistFile for reading and writing and a Playlist.PlaylistExpander for building a playlist from resource arrays. Loading calls read(), checks isCancelled() and isFailed(), and then measures the file's age against lastModified. Saving calls write(). Cancelling sets state to State.CANCELLED. Expansion constructs the expander from playlist.id and playlist.name, copies lastModified, cacheTime, description and version onto it, and then calls expand(...).build(). None of this lines up with the Playlist class as it stands now. That class exposes title rather than name, and the other managers drive a Playlist.PlaylistLoader with load(), save(), isPending(), isRunning(), isCancelled(), isFailed(), a timestamp field and a cancelMode of CancelMode.CANCEL. They drive a Playlist.PlaylistBuilder with a title, addTracks(...).build() and cancel().

The fix is to retype the two fields as PlaylistLoader and PlaylistBuilder and switch each call to the matching operation: read becomes load, write becomes save, lastModified becomes timestamp, and the state assignment becomes cancelMode = CancelMode.CANCEL in both onDestroy and the CANCEL handling in onStartCommand. I could keep the old classes around as thin adapters, but every sibling talks to the loader and builder directly. A parallel surface would just drift again. Following the same shape as the siblings keeps all the managers readable side by side.

The expander setup needs more care. Playlist shows id, title and description, and the builder is constructed from id and title. I keep copying description, since it is still real metadata. The lastModified, cacheTime and version copies have nowhere to go, because the builder probably has no such fields, so I drop them rather than invent them. The comment about which constructor arguments are taken should say title instead of name.

The teardown guard changes in meaning, not just in name. It currently cancels the loader when it isRunning() or isDone(), and the expander when isRunning() or isFinished(). That marks already-finished work as cancelled while skipping work that is queued but not yet started. The intent is to stop anything that could still produce a result, so both guards should test isPending() or isRunning(), as the sibling managers do. The status != SAVING check on the loader stays as it is, so a save in progress is still not marked cancelled. The CANCEL path in onStartCommand keeps setting the cancelled flag and touching the loader and builder only when they are non-null.

The staleness logic stays untouched apart from the field it reads. The time is captured before load(), so reading time is not counted. A maxAge of zero or less skips the check. A negative age, meaning a future timestamp, counts as stale. An age above maxAge, such as the documented 90,000,000 ms case, returns nothing. I also want to update the comment so it mentions load() instead of read(). The null checks right after each constructor are redundant but harmless, and I leave them alone.

A test should pin down the following. A file whose timestamp is within maxAge loads. One just past it is rejected. A future timestamp is rejected when maxAge is positive and accepted when maxAge is zero or less. A cancelled or failed load yields null. Saving reaches save() and reports SAVED. Expansion produces a playlist carrying the source id, title and description, with tracks from the resource arrays. A CANCEL intent sets cancelMode to CANCEL. onDestroy cancels a pending or running loader or builder, leaves a finished one alone, and never touches the loader while status is SAVING.